The task list screen does not build against the standard AndroidX libraries. Its RecyclerView observer, adapter, layout manager, fragment host and DiffUtil callback use short method names that the AndroidX APIs do not have, and the PagedList import points at a package path that does not resolve. The sibling folder views have the same problem. The screen should compile against the public AndroidX APIs and keep its current behaviour. That means scrolling to the top when a single task is inserted at the start, enabling pull-to-refresh only at the top of the list or when it is empty, and diffing tasks by id and equality.

TaskListFragment defines an AdapterDataObserver whose insert hook checks for positionStart == 0 and itemCount == 1 and then scrolls the layout manager to position 0. It registers that observer on every resume and unregisters it in destroy, along with clearing scroll listeners and removing the TaskListActions touch listener. The scroll listener's onScrolled already carries its proper name and already reads the network state through getValue(). The surrounding calls do not: the observer override is d, the scroll call is A1, registration is B and D, the layout manager queries are Z1 and Z, the fragment manager comes from o0, and the DiffUtil callback overrides a and b. The PagedList import is simply paging.PagedList.

None of those short names is a member of RecyclerView, LinearLayoutManager, FragmentActivity or DiffUtil.ItemCallback in AndroidX. The @Override annotations therefore fail, and so do the calls. Because the observer and diff methods do not override anything, the behaviour they describe would never run even if the file compiled. The fix is to use the real public names: onItemRangeInserted, scrollToPosition, registerAdapterDataObserver and unregisterAdapterDataObserver, findFirstCompletelyVisibleItemPosition and getItemCount, getSupportFragmentManager, and androidx.paging.PagedList. One alternative would be a thin adapter or layout-manager subclass that exposes the short names and forwards to the real ones. That would keep two vocabularies alive and hide which library call actually runs, so I am not taking it.

The one mapping that needs care is the DiffUtil pair, because both methods have the same signature and a swap would still compile. The method named a compares whole Task objects with Objects.equals, which is content equality, so it becomes areContentsTheSame. The method named b compares task ids, with a fallback to equals for other rows, so it becomes areItemsTheSame. Getting this backwards would make every edited task look like a remove plus an insert, and that could fire the single-insert-at-zero scroll unexpectedly. Likewise, Z1 has to be the first completely visible position and Z the item count. That preserves the rule that refresh is enabled when the first fully visible row is 0 or the list has no items.

The edge cases stay as the code states them. A batch insert at 0, or an insert at any other position, must not move the scroll. Registration happens on every resume rather than only on first build, so it depends on destroy unregistering the same observer instance. I am keeping that pairing intact. The CampaignFolderView, RecordFolderView and GroupHeaderView classes use the same pattern and need the same renames, including ViewModelProvider.get, getItemOffsets, onChanged and onItemRangeChanged. Other callers of LoadMoreListAdapter probably need a look too.

A test should cover four things. First, notifying an insert of one item at position 0 scrolls to the top, while an insert of two items at 0, or of one item at position 1, does not. Second, for the diff callback, two tasks with the same id but different fields are the same item with different contents. Third, refreshLayout is enabled exactly when the first completely visible position is 0 or the item count is 0. Fourth, after destroy the observer no longer receives notifications.